The reactive chains in GetItineraryUseCase call operators by short, unclear names (t, Q, D0, y, L), so nobody can tell at a glance what the itinerary pipeline does or in what order. I want these chains written with the normal, descriptive RxJava operator names, with exactly the same behaviour, so the code can be read, reviewed and safely changed.

Today buildSingle wraps fetchItineraries in Single.fromCallable and passes it to fetchLiveTimetables. In that method, t turns the ItineraryResult into a stream of itineraries. Q fetches each live timetable as a Single. D0 gathers the results into a list, and two y calls sort by tripStart and wrap the list as a CacheableList. Back in buildSingle, two more y calls apply filterAndAddLowestPrices and assignCacheId. fetchLiveTimetable applies L(Schedulers.io()) to each fetch. Reading the types, these are flatMapObservable, flatMapSingle, toList, map and subscribeOn, so I rename each call to that operator and keep the lambdas as they are.

I keep flatMapSingle and do not use concatMapSingle. The comment says each itinerary is fetched on its own and arrives out of order, and sortByTripStart restores a stable order afterwards, so serialising the fetches would only slow things down. Behaviour should not change. An empty itinerary stream still gives an empty list, and one failed fetch still fails the whole Single. A test should feed fetches that finish out of order and check that the output is sorted by tripStart, and it should also cover the empty case. The same kind of unclear names probably appear in other classes and need the same renaming.